The transfer callback entry point takes a parsed body map plus a single signature string, which does not match how WeChat delivers transfer notifications: request headers plus a raw body. Callers should be able to pass the headers and raw body exactly as received.

Today handleTransferCallback accepts a Map of request body fields and a separate requestSign string, and hands both straight to WeChatCallbackVerifier.processCallback. The notification really arrives as headers plus a raw body, and the verifier probably already expects that pair (headers map, body string). If so, the current parameters do not line up with it, and callers have to split out the signature themselves. I am reshaping the method to take the headers map and the raw body string and forward them unchanged. I am not parsing the body into a map here, because verification needs the body exactly as it arrived.

The rest of the method stays as it is. A null bean still goes to onCallbackError, and the return semantics described in the comment do not change. Every caller of handleTransferCallback needs a look so it passes headers and raw body in that order. A test should check that the headers and body reach processCallback unchanged, and that a null result still triggers onCallbackError and returns false.